StringRecord and its neighbours are hard to read because names don't match what the code does. The public static method called `decode` actually escapes text: it turns newlines into "%a" and spaces into "%20" before `toString()` returns the record. Anyone reading or calling it is misled. `readBoolean` and `toString` are also padded with temporaries and fully qualified `java.lang.String` for no reason. The wanted outcome is a clearer StringRecord with the escaping method named for what it does. Serialized output and boolean reading must behave exactly as before, so stored and transmitted records stay compatible.

Today `toString()` builds a `byte[][]` with `2+size()+2` slots. It fills the value bytes and the raw `data` bytes plus their length, joins everything, and passes the joined string through a method named `decode`. That method replaces `NEWLINE` with `NEWLINE_ESCAPE` and `SPACE` with `SPACE_ESCAPE`, so it is really an encoder. The wrong name is the main problem, and I'm renaming it `encode`. Because it is public static, any caller of `StringRecord.decode` elsewhere in the project will stop compiling and needs a look. I'd rather rename outright than keep a deprecated alias: the name itself is what misleads, and an alias would keep that alive.

The rest is a straight simplification that must keep behaviour the same. `readBoolean` uses an if/else to set a local, and it becomes a direct return of `readInt() == 1`. Only exactly 1 means true, so 0, 2 and negatives stay false. In `toString()` I drop the `ret` temporary and the `_data` local and inline them. The order of slot assignment stays the same: slot `2+size()+1` holds the data bytes before slot `2+size()` takes their length. The catch-all that returns null stays as it is. Swapping `java.lang.String` for `String` is safe only if there is no other class named `String` in the package. Since the file already uses bare `String` for `values`, that seems fine. `replace` keeps its logic; only its signature and result local lose the qualification.

The same cleanup pass runs through related classes: `getName2` becomes `getName`, `savedLayer` becomes `savedState`, `getCount` becomes `getProgress`, and `pauseActor` becomes `thawActor`. Tests should pin down that `encode` maps "\n" to "%a" and " " to "%20" and leaves other text alone. They should check that `toString()` output for a sample record is byte-for-byte what it was before. They should also check that `readBoolean` returns true only for an int of 1.